In the Create Radar compatibility helper, anything that needs the data link attached to a table gets back only its position and then has to look up the block entity again. For `isLinked` this means a second world lookup and a second type check. Callers should get the attached link directly, so link checks are simpler and do one lookup.

Today `findAttachedDataLink` walks the `Direction` values around `tablePos` and fetches the block entity at each neighbour until one matches. It checks that the entity is a `CreateRadar.Link` whose `fed` equals the table position, but it then throws that object away and returns only the `BlockPos`. `isLinked` takes the position and calls `level.getBlockEntity` on it again, repeats the `instanceof CreateRadar.Link` test, and only then compares `link.filterer` with `filtererPos`. That re-fetch does no useful work. The first lookup already proved the entity is a link feeding this table.

I'll make `findAttachedDataLink` return the `CreateRadar.Link` it found, or null as before. `isLinked` then becomes a null check, the `isFiltererBlock` test on the filterer's state, and a comparison of `filtererPos` with `link.filterer`. Returning a position was the other choice the old code pointed to, but every caller here wants the link's fields, not where it sits. Because the return type changes, I still need to check the rest of the project for other callers that expect a `BlockPos` and update them. They can probably take the position from the link itself.

A test should confirm that `isLinked` is true only when an adjacent link's `fed` is the table and its `filterer` matches a real filterer block. It should be false with no adjacent link, when the link feeds another table, or when the block at `filtererPos` is not a filterer.